The notice screen crashes when the server returns a malformed or incomplete response while loading the next notice. Also, when fetching a page fails, the page counters stay advanced, so a later retry skips a page. The screen should tolerate bad responses and keep paging consistent after failures.

In onSuccess, the response string goes straight into JSON.parseObject as a Notice, and the code then calls n.getPageBean().getPage().size() with no checks. If the body is not valid JSON, the parser throws. If the object, its page bean or its page list is missing, we get a NullPointerException. Either one kills the activity. I'm wrapping the parse in a try that catches RuntimeException, which probably covers the parser's exception type without tying the code to it. I also return early if n, getPageBean() or getPage() is null. Silently returning leaves the next-title text unchanged. That seems acceptable for now.

The second handler's onFailure only calls super. currentPageContent and currentPageTitle are presumably incremented before the request is sent, so a failure leaves them one page ahead. Decrementing both there restores them. I still need to confirm that both really are incremented before that request and nowhere else, or the rollback will drift. A test should feed the success handler invalid JSON and JSON missing pageBean or page, and it should check that the counters return to their earlier values after a simulated failure.